Analytics event names are looked up through `AppContext.getString2` throughout the app, while the usual lookup is `AppContext.getString`. Having two similar lookups with an unclear difference makes the event-logging code harder to read and maintain. New code may also pick either one by accident. Every `TCAgent.onEvent` call should get its event name from a resource string the same way, through `getString`. That covers feed comments, search, push, register, password reset and the rest. This matters because the names sent to the analytics service must stay the same, so existing reports keep matching.

In this comment item factory, five places resolve an analytics event name through `AppContext.getString2` before calling `TCAgent.onEvent`:
- the follow/plane menu branch, which logs only after `sendPlaneComment` for a logged-in user;
- `onAvatarClick`;
- `onPlaneClick`, which logs before the login check;
- `onItemLongClick`;
- `onContentClick`.

The same pattern appears in many other classes, including `CommentListFragment`, `FeedChildFragment`, `FeedNewsFactory`, `SearchFragment`, `PushTransferActivity`, `GUntentService`, `RegisterActivity` and `ForgetPasswordActivity`. I want one lookup for resource strings, and `getString` already exists. Keeping a second variant with an unclear name only invites inconsistency.

I could keep `getString2` and document it, or wrap the event calls in a small tracking helper. Both keep or add indirection for what is a plain resource lookup. Pointing every caller at `getString` is the smallest change and leaves the call sites readable. What I still need to check is that `getString(int)` returns exactly what `getString2` returned for these ids. If `getString2` resolved through a different context or locale, event names would drift and the analytics history would split. I'll check that before switching.

Where each event fires relative to the login checks stays the same; only the name lookup changes. Some calls wrap across lines, as in `ForgetPasswordActivity` where `R` and `.string...` sit on separate lines. My search therefore has to match on the method name alone, not the full expression. Otherwise a wrapped call keeps the old helper. After the sweep, I'll look at whether any `getString2` callers remain anywhere in the project before deciding what to do with it.

A test should check that `AppContext.getString` returns the expected values for a few event ids, such as `feed_comment_plane` and `push_click`. A simple source check should also confirm that no `getString2` calls remain.